Planned departure and arrival times for flights are turned from hour-minute-second strings into shorter forms in many places: trip cards, PNR detail, cabin booking, ticket detail and the last-flight summary. They should all go through the project's dedicated time-string conversion so that every screen, and the booking request, shows and sends times the same way.

Right now this view holder, like the other trip and booking screens, passes flightDeptimePlan and flightArrtimePlan to DateUtils.reformatParsed. It parses them with createHourMinuteSecondFormat and re-emits them with createHourMinuteFormat. I'll switch these time fields to DateUtils.parseString, which takes the same three arguments in the same order, so each call site keeps its source and target formats. The booking activity still emits hour-minute-second before joinDateTime appends the time to the plan date. I'm not changing reformatParsed itself, because it is still used for dates. In the last-flight summary it stays, but the date source format should be createDefaultDateFormat, since flightDepdatePlan is probably a date-only string.

Times may also be empty, "--" or malformed. I still need to check how parseString handles those compared with reformatParsed, because the text views and the booking request depend on the result. A test should check that "08:05:00" becomes "08:05", that the booking params keep the seconds, and what comes out for unparseable input.